The attention-list screen builds its page-load and pull-to-refresh requests with explicit `as CallRequest` casts wrapped around the request chain. It also imports `HttpCall.CallRequest` only to support those casts. The casts add noise and tie the screen to an internal type it should not need to know about. They also make the call sites differ from a plain builder chain. The request code should read as a straight chain, and behavior should stay the same: same URL, page parameter, authorization header and callback.

Right now both the page load and `onRefresh` in `ZB_MyAttentionActivity` wrap `HttpClient.request(ApiConfig.attentionUrl())` and its `.param`/`.addHeader` calls in parentheses, then cast the result to `CallRequest` before calling `.enqueue`. The only reason for the `HttpCall.CallRequest` import is that cast. I expect the builder returned by `addHeader` already exposes `enqueue` with the right type, which would make the cast redundant. I should still confirm that in the `HttpClient` API before relying on it, because a missing `enqueue` there would turn this into a compile error. Dropping the casts and the parentheses lets the chain read naturally, and the import can then go. I'm not adding a helper or wrapper, because the chain is already short and readable once the cast is gone.

The same pattern exists in `ZB_MyFansActivity`, so I'm cleaning it up the same way there. A similar redundant `as Any` on `ApiConfig.getRequestTag()` in `AsoTaskNewActivity.onDestroy` gets the same treatment. Nothing about the requests changes: the load still disables refresh first, still sends `page` and the authorization token, and refresh still resets `page` to 1 and disables load-more. A test, or at least a build plus a manual pass, should check that both the load and the refresh still fire and still reach `onResponse`.